DocumentPhoneItem keeps a local `activity` variable that is only a second name for `visionActivity`. As a result, the pager lookup goes through one name and the tabs lookup goes through the other. Readers have to check whether the two refer to different objects. The method should use `visionActivity` throughout so the setup reads plainly. Behaviour must stay exactly the same.

In the else branch of the handler, the code assigns `visionActivity` to a local `Activity activity` and then uses the two names interchangeably. The ViewPager lookup calls `visionActivity.findViewById`. The SwipeyTabsView lookup, the `SwipeyTabsAdapterPhonetem` constructor and the `createSearchListener` call all take `activity`. Both names point at the same object, so nothing is wrong at runtime. The alias only adds noise and suggests a distinction that does not exist. It belongs to the same tidy-up as the other phone, news and text handlers, where copy-pasted names like `newsGroup` and `controlAppFilterSearchDialog` are being renamed to fit their context.

I'll drop the alias and pass `visionActivity` directly. The other option is to keep `activity` and route the pager lookup through it, but that keeps a pointless extra variable. Its declared type is `Activity`, so this only holds if `visionActivity`'s own type fits where `activity` was used. That includes `findViewById`, the adapter constructor's first parameter and the last parameter of `createSearchListener`. It should, since the assignment compiled, but a compile confirms it. The null checks, which stop at the first missing piece (tabs, then pager, then document), stay untouched. No test is really needed beyond the build and a quick check that the phone item screen still shows its tabs and search action.